If a user opens a show and presses Home before the show's videos have loaded, then comes back, the show screen never lists the trailer and episodes. It is left empty with the progress spinner still turning, because the answer that arrived while the app was in the background is thrown away and nothing asks for it again. The movies screen has the same problem. When the user returns, the screen should finish loading: the videos appear under the header and the spinner goes away.

Today ShowFragment.onStop cancels every pending request tagged REQUEST_TAG through RequestFactory. The reason is sound: a callback should not touch the views after the fragment stops. But if the video-data request has not answered by then, it is simply dropped. The progress bar stays visible, and onStart does nothing to recover, so the episode list stays empty. MoviesFragment behaves the same way with its data factory. I am fixing both, and this test covers the show side.

Keeping the callbacks alive across stop would reintroduce updates to views that are not showing. I would rather keep the cancel. In onStop I note whether a load was still under way, meaning dataFactory is set and mProgressBar is visible. In onStart I send the request again for the season selected in seasonTitleSpinner. Before re-requesting I have to clear isNewInstance, because season 0's first load is no longer in progress. Otherwise the re-request would probably be handled as a fresh-instance load. The flag also gets cleared, so one stop leads to exactly one reload.

The test has to recreate the race deterministically. I add a helper to OldAppRun that stops the Volley queue as soon as a request with the given tag is queued, and returns a release that restarts it. The test opens show "102" with "SHOW_REQUEST_EPISODE" held, waits for the ShowFragment, then pauses and stops, releases the queue, and restarts and resumes. After that it waits for the episodes RecyclerView to hold three items (the header, the trailer and one episode) and checks that the progress bar is GONE.